The database helper's upgrade path is hard to read. `onUpgrade` takes its version numbers as `i` and `i1`, so every migration check reads as "i < 3", "i < 6" and so on, and the constructor comment describing the scheme repeats that name. In `onCreate`, the statement that builds the albums table is held in a variable called `CREATE_USER_TABLE`, which suggests a users table that does not exist. Anyone adding schema version 9 has to decode this first. Please make the names say what they mean without changing any behaviour.

Today `onUpgrade(SQLiteDatabase sqLiteDatabase, int i, int i1)` runs cumulative migration blocks. The albums and bookmarks creation-time columns are added when `i < 3`, the bookmark `saved_type` column when `i < 6`, `like_feeds` is created when `i < 7`, and `notifications_feeds` when `i < 8`. A final `i < i1` block resets the intro and help flags on any real upgrade. The constructor comment says each "i < n" block brings an older file up to that step and passes version 8 to `super`. In `onCreate`, the string that starts "CREATE TABLE sharepad_albums(" is stored in `CREATE_USER_TABLE` and then passed to `db.execSQL` together with the feed, like, notification and other create statements.

The logic is sound. The problem is naming. `i` and `i1` look like default parameter names, and they hide which argument is the old version and which is the new one. That matters most in the last block, because `i < i1` only makes sense once you know it means old is less than new. `CREATE_USER_TABLE` misdescribes the SQL it holds. Someone adding a migration could easily misread one of these.

I'll rename the parameters to `oldVersion` and `newVersion`. Those names match the order in which SQLiteOpenHelper passes them and the terms its documentation uses. I'll update every comparison and the constructor comment so it refers to "oldVersion < n". I'll rename `CREATE_USER_TABLE` to `CREATE_ALBUM_TABLE` and change its single `execSQL` use to match. I'm not going to rework the cascade, for example into a switch with fall-through or one method per version. The existing comment already explains that the blocks are cumulative and not exclusive, and restructuring would risk changing which steps run for a given starting version. This should stay a pure rename.

The edge cases are about keeping behaviour identical. Every bound has to stay exactly as it is: 3, 6, 7 and 8. The parameter order must stay old then new, or the final reset block would flip its meaning. The part of `onUpgrade` between the `oldVersion < 3` block and the `oldVersion < 6` block also needs a look, since it may reference `i` somewhere. Any leftover use would fail to compile once the parameter is renamed, so the compiler will catch it. Both renamed identifiers are local to this file, so nothing else needs to change. The schema version passed to `super` stays at 8.

Because nothing observable changes, the tests should pin down the existing behaviour. Upgrading from version 2 to 8 should add the creation-time columns and `saved_type`, and create `like_feeds` and `notifications_feeds`. Upgrading from 7 to 8 should create only `notifications_feeds` and should still reset the intro and the help flag. A fresh `onCreate` should produce `sharepad_albums` as before.